The date picker form, and the phone field's icon loading, wrap plain int values in explicit Integer.valueOf calls almost everywhere: when filling the day and year lists, when selecting the current year, when logging, and even when passing values to Calendar.set, which takes an int and so unboxes them again straight away. This clutter makes simple code harder to read and adds needless boxing round trips. Please clean these call sites up so they read naturally, with no change at all in what the picker shows, selects, logs or stores in its calendar.

Right now DatePickerForm boxes every int by hand. fillYears adds Integer.valueOf(calendar year plus offset) to yearList, fillDays adds Integer.valueOf(i) for 1 to 28 and then 29, 30 and 31 depending on the month and leap year, and the constructor picks the current year with setSelectedItem(Integer.valueOf(...)). The worst cases are the calls to calendar.set(Calendar.DATE, ...) and calendar.set(Calendar.MONTH, ...). Calendar.set takes int arguments, so those values are boxed only to be unboxed at once. One Log2.trace call also boxes its argument. PhoneField passes Integer.valueOf(17) to loadIcon in the same style.

The fix is to drop the explicit wrapping and pass the int expressions directly. Where the parameter is an int, as in Calendar.set, the value goes through unchanged. Where it is an Object, as addItem and setSelectedItem probably are, the compiler autoboxes through Integer.valueOf, so the runtime objects are the same as before. I considered keeping the boxing and only tidying the Calendar calls. But leaving some sites explicit and others implicit is the inconsistent part, and the boxing adds nothing anywhere, so I'm removing it at every site in the file.

The one real risk is overload resolution. An explicit Integer argument and a bare int can choose different overloads. If the list class has an addItem or setSelectedItem that takes an int, for example an index-based one, passing a bare int would silently call it, and setSelectedItem(2024) would become an out-of-range index selection. I need to check the signatures of the list class's addItem and setSelectedItem before committing. The same goes for Log2.trace, whose third parameter I expect to be Object or varargs but should confirm, and for PhoneField's loadIcon, whose second parameter may be int or Integer. If any of them has an int overload with a different meaning, that call keeps its boxing.

Selecting the current year relies on equality. The year list holds Integer objects, and setSelectedItem has to find the one equal to the current year. Autoboxing produces an equal Integer, so the comment saying the list always contains the current year still holds. The range logic is untouched. A yearRange of zero or less gives only the current year. Otherwise the loop runs from minus yearRange up to but not including yearRange, so the later bound stays excluded as the comment describes. The month listener still resets the day to 1 before setting the month. The second day listener already builds its trace message by string concatenation and needs no change.

Nothing outside these call sites should need to change, since no signature or behaviour moves. It is worth a quick search for other explicit boxing of ints in the same package, but that is optional.

A test should pin down behaviour that a wrong overload would break. After construction, the year list should contain the expected span around the current year with the current year selected. The day list should have 30 entries for April, June, September and November, 29 or 28 for February depending on the leap year, and 31 otherwise. Choosing a day or month should set the calendar's DATE and MONTH fields to the selected index plus one and the selected index respectively, and a month change should reset the day to the 1st.